When several alarms of the same type and index are scheduled for different start times, they collide. Each one should stay a separate pending alarm, and each one should raise its own notification with its own note. Today one alarm overwrites or cancels another, so the user misses reminders or sees the wrong note.

createIntent builds the data URI from only mType and mIndex. PendingIntent matching ignores extras, so two alarms that differ only in start time produce equal intents. They share one PendingIntent, and setting or cancelling one affects the other. The fix that fits the existing pattern is to add mStart to the URI path. The URI is already the field that tells intents apart, so this keeps it free of other mechanisms. A request code is the other option, but it would have to be threaded through every place that builds the PendingIntent for set and cancel. The doc comment also changes, because "same type and index share one PendingIntent" is no longer true.

There is a related problem on the receiving side. AlarmReceiver uses request code 0 with FLAG_UPDATE_CURRENT, so the newest note replaces older ones. It also notifies with (int) getUid(), and that cast drops the type. The receiver gets its own id with the type moved down to bit 24. That id is used for both the content PendingIntent and the notification, so each notification keeps its own PendingIntent and note.

Cancel paths probably rebuild the intent with createIntent, so they need mStart to match what was scheduled. That still needs a check. Alarms that were scheduled under the old URI format will not be cancellable by the new one. A test should pin down that two alarms with equal type and index but different start times both fire, that each can be cancelled on its own, and that each notification keeps its own note.